Several settings screens set the input type of their edit fields with the bare literal 2. A reader has to already know that 2 means numeric input. The QoS fields should say what they mean by naming the number input class, so the intent is readable and easy to check. Behaviour must not change.

In NewQosSettingFragment, configureEditText calls setInputType(2) on the EditText and then adds a LengthFilter of 2. The comment already explains that two digits with numeric-only input allow 0 to 99, so only the upper limit of 63 can be exceeded. That reasoning rests on 2 being the numeric class, and the code never says so. I'll use InputType.TYPE_CLASS_NUMBER, whose value is 2, and add the android.text.InputType import. Input keeps accepting digits only, the length filter stays the same, and values 64 to 99 still get through the field, so that range still has to be handled wherever the value is checked.

The LDAP settings fragment gets the same cleanup for port, maxHits and searchTimeout. Other files probably still use the literal, so I'll search for setInputType(2) across the project. A simple test can check that the configured QoS EditText reports TYPE_CLASS_NUMBER and rejects a third character.